The conversation service builds its REST paths and query parameters from string literals scattered through the code: "conversations", "/", "messages", "offset" and "count". The OSN context does the same with the endpoint URL property key. If the OSN API path or a parameter name changes, every copy has to be found and edited by hand. These names should each be defined once and used everywhere, and the requests sent should stay the same.

In OSNConversationServiceImpl, getServicePath returns the literal "conversations". constructPath starts a StringBuilder from that value, appends "/", then appends each parameter with no separator. The messages call therefore passes conversationID, "/" and "messages" explicitly, which gives "conversations/123/messages" for id "123". The same method adds the "offset" and "count" query parameters as raw strings. It already takes its default values from OSNConstants (LIST_OBJ_DEFAULT_OFFSET, LIST_OBJ_DEFAULT_COUNT), so the parameter names are the odd ones out. I'll add to OSNConstants a path separator, the conversations and messages path segments, and the offset and count parameter names, and use them in place of the literals. I'm not changing constructPath so it inserts separators itself. That would change how every caller builds paths and fall outside a cleanup, so the explicit separator argument stays. In OSNContext, getBaseUri reads "collab.conversations.osn.endpoint.url" directly. That becomes a named key constant, defined where OSNContext can see it, probably in CollabSessionConfig or a shared constants class. That still needs a look.

The risk is a typo in a constant's value, because that would silently change the URL or a parameter name. Each value has to match the old literal exactly, with no stray slash. A test should check that the messages request path is still "conversations/<id>/messages". It should also check that offset and count are still sent under those names, falling back to the defaults when null, and that getBaseUri still reads the same property.